The stock list and the stock warning list both show a "sellable" figure that is just the total stock. Stock that unpaid orders have locked is still counted as available, so staff may promise goods that are already spoken for. Sellable should exclude locked stock.

In StockAdapter, the stock_sale field is filled with item.getStock(), the same value that goes into stock_sum. The locked amount from getLocked_stock() is already shown beside it in stock_occupy, but it is never subtracted. StockWarningAdapter does the same thing with tv_sale_stock. The sellable column therefore repeats the total, and it overstates what can be sold whenever any stock is locked. The fix is to display getStock() minus getLocked_stock() in both adapters, and to leave a short comment that says what "sellable" means.

I compute the value on the client because both inputs are already on StockBean. I also need to check whether StockBean carries a dedicated sellable field that I could use instead. In Java the subtraction and the string concatenation have equal precedence and group left to right, so the subtraction happens first and the expression yields the number and not a joined string. The result can go negative if locked ever exceeds stock. I will not clamp it, because that would hide bad data. A test should check a bean with stock 10 and locked 3 and expect both adapters to show 7.